The remote command event channel is set up once per process and never given up. When the engine that set it up detaches, later engines attach but the remote command channel stays tied to the old, detached messenger. Remote commands such as next or previous then never reach the new engine. The channel should belong to whichever engine is currently attached. When that engine detaches, the next engine to attach should receive remote commands. This matters for apps whose Flutter engine gets recreated.

Right now onAttachedToEngine creates the "radio_player/remoteCommandEvents" EventChannel only if RemoteCommandHandler.channel is null. It stores the channel in that static field and sets the shared RemoteCommandHandler.instance as its stream handler. Nothing in onDetachedFromEngine clears the field. The existing test even checks that, after detach, the messenger still holds a handler for remoteCommandEvents. So once the first engine goes away, every later attach returns early and keeps the dead channel and its event sink.

I want to keep the rule that only one plugin instance owns the static channel at a time, since a second attaching engine shouldn't steal it. The plugin therefore needs to remember whether it was the instance that created the channel. On detach, only that owner clears the stream handler and resets both RemoteCommandHandler.channel and eventSink. The next attach can then create a fresh channel on its own messenger. A non-owner detaching must leave the channel alone. Clearing the static on every detach would break the engine that really owns it.

The tests need updating. The detach-during-play test should now expect the messenger's handlers to be empty after detach. A new test should listen on the old engine, detach, and attach a new plugin on a fresh messenger. It should send "next" before anyone listens on the new channel, then listen there and send "previous". Only "previous" should arrive on the new listener, and the old listener should get nothing. The setup comment should say "static" and the registration test name should say "one at a time" instead of "once per process".